Several player behaviours are wrong or unverified. A playlist sorted by title should put titled entries in order and untitled ones last. A single file opened through the controller should start when Play is pressed. The viewer panel should paint its background from its own top-left corner even when it sits at an offset inside its parent. The QuickTime player should accept status, seek and volume calls while a movie is still loading, and should report total and current time in seconds. The Windows player should answer that it shows no video before its first play.

Today the player tests cover playlist navigation but not ordering. I want a sort of the play objects to be pinned down: with "Alpha" and "Beta" set as titles and a.mp3 left untitled, the order must be Alpha, Beta, then the untitled file. Probably the comparison does not handle a missing title well yet, so I need to check how play objects compare and make an untitled entry sort last rather than fail.

Opening one file with controller.open and pressing the "Play" button should lead to a STATUS_PLAYED notification and a running viewer. I will test through the real button, not by calling play directly, because the button path is what a user takes. For ViewerPanel I suspect the background is drawn using the panel's position in its parent and not its own origin, so at bounds 40,30 the corner misses the image. Painting a panel into a 200 by 150 image and checking that pixel 0,0 is opaque black, the colour of table_up.png, makes this visible without showing a window.

For QTPlayer, sendGetStatusCommand, seekByPercentage and setVolume right after play must not fail while the movie loads. getTimeSecond should give about 10 for a ten-second file, not the raw movie duration, and getCurrentTimeSecond about 5 after seeking to half; a tolerance of 0.1 is enough. WMPlayer runs only on Windows, but isVedio before the first play can be checked anywhere, so I give it a small test of its own.